The click handler in the webview package is called ActionRouter, but the name doesn't say that it opens web actions. It should be renamed to WebActionLauncher across the home-page holders so the name matches what it does. Click behaviour and report parameters must not change.

Every home-page holder wires its root view's click through ActionRouter.Builder from cn.tellanor.client.mobile.webview. In MultiImgTextHolder the builder gets the activity, data.getParams() and data.getItemID(), with no tab or template report params. The list item holders chain withParamKeys and withParamValues, sending template_id values such as 15, 18 and 19. I am renaming the class to WebActionLauncher. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing and the old one would keep spreading.

The rename is purely mechanical: the same constructor arguments and the same chained builder calls. MultiImgTextHolder keeps its bare Builder with no extra keys. The other holders keep their keys, their values and the key-to-value alignment exactly as they are. Every file that imports the old class has to move in the same change or the build breaks. A project-wide search for ActionRouter should come back empty. The check is that the build compiles and that taps produce the same launches and report params as before.